In the comments screen, tapping the "rispondi a" (reply-to) bar does nothing, so a user who starts replying to a comment cannot cancel the reply from there. Tapping the bar should cancel the pending reply and return to a normal comment.

ChannelHeaderClickListener is a shared click proxy. It switches on an integer id and casts the stored target to the right type. Today it handles id 1, the ChannelHeaderHolder opening the channel, and the default branch, documented as 3, for the SettingsFragment support row. Id 2 is left unused in the Javadoc list, so the reply bar in CommentsFragment has no entry in this proxy. I am adding case 2, which casts the target to CommentsFragment and calls onReplyClick(null). Passing null should mean "no comment to reply to", which clears the reply state. I still need to confirm that onReplyClick treats null that way. I am not adding a dedicated listener because the other proxies already work like this; ItemClickListener, for example, serves CommentsFragment through case 3.

The new case can sit anywhere in the switch, because in Java the position of default does not affect which case matches. Without the new case, a SettingsFragment cast would run on a CommentsFragment and throw. CommentsFragment has to bind its reply bar using id 2. A test should check that tapping the bar clears the reply target, and that ids 1 and 3 still behave as they did.